The `equals` method in `VolumeModel` calls its cast comparison target `volume2`. The name is unclear and sits awkwardly beside the `volume` field. It should get a descriptive name so the comparison reads plainly, with no change in behaviour, as part of a wider readability cleanup.

Right now `equals` returns false for anything that is not a `VolumeModel`. Otherwise it casts the argument to a local called `volume2` and compares `id`, `beginTime`, `endTime`, `date` and `rule` with `equals`, and compares `volume` with `==`. The name `volume2` suggests a second volume value rather than the other model. Expressions like `this.volume == volume2.volume` make that confusion worse. Renaming the local to `otherVolume` fits the parameter `other` and says what the object is. The comparison logic stays exactly as it is: same fields, same order, same operators. Any null-handling quirks on the fields are left alone, because this is purely a naming change.

The local is scoped to this method, so nothing else in the class depends on it. The other files in this cleanup probably get similar renames and still need a look of their own. Existing equality tests should pass unchanged. A useful test checks that two models with identical fields are equal and that a difference in any single field makes them unequal.